The chat test checks that emoticon codes in chat messages turn into image spans, but news comments go through a separate smiley parser that nothing exercises. A comment such as "赞[开心]/OK 好" should show its emoticons as images at the right positions. That behaviour needs coverage in the same test.

The existing chat test builds a SpannableString, reads back its ImageSpan objects and checks the count and the start and end of the first span. News comments are rendered by SmileyParser from the news model package, probably with its own table of codes, and no test covers it. If that table or its matching drifts from chat, comments would show raw codes and nobody would notice.

I am extending the same test method rather than writing a new class, because the assertion pattern is the same. I'll call SmileyParser.getInstance().replace on a string that mixes a bracketed code and a slash code, and cast the result to Spanned so the spans can be read. The test should pin down that there are exactly two ImageSpans and that the first starts at index 1, right after "赞". This needs imports for Spanned and SmileyParser. Whether replace always returns a Spanned still needs a look.